When a post is open on screen, every incoming push message is handled as if it concerned that post, even when it is about something else. Only messages about the post actually being viewed should get that treatment. Other messages should keep the handling the server asked for.

Right now, in GcmIntentService, notificationId comes from the "notId" extra. If the top activity is com.pritera.deryaabla.PaylasimOku, it is forced to "1000" with no further check. The switch then takes the 1000 branch for any message at all, such as a chat or an unrelated post. The problem is that the override keys only on which screen is showing, never on what the message concerns. I also take operationId from the "islemid" extra, and I read that as the id the message is about.

My fix is to narrow the condition rather than drop the override. PaylasimOku_Fragment exposes getInstance() with a postId, and I compare that postId to operationId. The instance can be null while the activity is still on top, so I check for null first. I put operationId as the argument to equals. If it comes in null it should just fail to match, but postId could itself be null, and that still needs a look.

Tests should cover three cases: the same post forces 1000, a different post keeps the server's notId, and a missing fragment keeps it as well. The 2000 chat override stays as it is.